The view binding classes, this interstitial viewpager layout binding among them, find each required child through a helper named `a_2.a` from package `c3`. The name says nothing, so anyone reading a `bind` method has to look up the helper to learn that it only finds a child view by id. That makes these classes harder to read and review. Every binding class should instead call a shared helper whose package and name say what it does. Lookup order, null handling and the missing-view exception must stay exactly the same.

Today this binding finds the back button, close button, done button, viewpager, tab layout and primary button one at a time with `a_2.a(inflate, id)`, and casts each result to its widget type. `id` is reassigned before each lookup, and any null result ends the nested chain, so the exception thrown afterwards names the first missing view. The root is cast to CardView only after all six are found. None of that is wrong. The trouble is only that `c3.a_2.a` is unclear: nothing in its name says it is a child lookup.

I'll make every call site use a helper with a descriptive name, `ViewBindingUtils.findChildViewById` in package `bindings`, and drop the `c3.a_2` import. I'm not adding a wrapper inside each binding class, because the same lookup appears in many bindings (menu fragment, recaptcha disclaimer, trial-over, account-found and others). One shared, well-named entry point keeps them consistent.

The replacement only works if it behaves exactly like the old helper: the same search from the given root and null for an absent id rather than an exception. The null checks and the `id` bookkeeping depend on that, and so does the optional-view handling in other bindings such as the centerGuideline lookup. I'll confirm this before switching, and check that no caller of `c3.a_2` is left behind. Comments that mention `a_2.a`, like the one in the recaptcha binding, need updating too. A test should inflate this layout with each required id removed in turn and check that the exception names that id. It should also check that a full layout binds every field and that a non-CardView root still throws ClassCastException.